The integral mall test checks that goods are listed, but nothing checks the sort button above the list. If tapping it stops opening the menu of orders, no test catches it. The test should show that a member's tap on the sort button opens that menu.

The test in IntegralJobsTest opens the mall and waits until the goods "星际熊积分公仔" and "10元无门槛券" are shown. It asserts the stock text, then taps a goods card. The sort control, R.id.tv_order, is never touched. I want to tap it the way a member would. I'll use Screens.tapShown, which the neighbouring tests now use in place of a bare performClick, probably so the tap also confirms the view is on screen. I'll then ask Robolectric's shadow of the application for the latest PopupWindow and assert it is showing.

I need to import PopupWindow. The popup has to be dismissed right after the check. Otherwise it could stay up and get in the way of the card tap and the navigation that follows. The test only pins down that a popup opens and shows. It does not check which orders are listed or what choosing one does.